The ads start-up code in the main activity, which sets test devices, starts the mobile ads SDK and loads the banner, is almost impossible to follow. The classes, fields and methods it uses have terse, meaningless names, so nobody can tell which is the settings manager, the adapter loader, the logger or the flag lookup. I want this path to read clearly, with names that say what each piece does, while start-up and banner loading behave exactly as before. The activity tests must keep passing against the same manager state.

Today the activity gathers the test device ids into a list and builds a request configuration from it. It takes the ads settings manager singleton through `lp.b()` and swaps the stored configuration inside a `synchronized` block on `configManager.b`. Then it registers an initialization listener whose callback is `a()`. If the manager is already initializing (`d`), the listener joins the list `a`. If it is already initialized (`e`), the status is fetched and the listener is called at once. Otherwise the manager marks itself initializing, loads adapters through `zy.b`, creates its client, attaches two callbacks, calls initialize, and reads a flag through `wm.d.c.a(pq.n3)`. When that flag is false and the version string does not end in "0", it logs that initialization is unavailable for the session and posts a completion runnable on a main-thread handler. The banner path builds a request with an "npa" extras bundle and calls `adView.a(adRequest)`.

None of this is wrong in behaviour. The problem is that every name is a letter or two with a suffix, so reading the flow means keeping a mental table of what `lp`, `kp`, `cz`, `oa_2`, `w60` and `f1_2` stand for. Someone changing consent or ad behaviour here can easily misread which field is the lock, which flag means initializing and which means initialized. That is exactly the kind of slip that brings a double init or a listener that never fires.

My plan is to rename in place and not add a wrapper layer or comments. A facade over `lp` would leave the unreadable names underneath, add an indirection, and still force the activity code, which reaches into fields like the lock and the client, to expose them. Renaming the classes and their members to what they do, such as a manager with `lock`, `requestConfiguration`, `client`, `initializing`, `initialized` and `initListeners`, an adapter loader, a logger with info and warn, and a flag reader, keeps the structure identical and makes it self-describing. Where a real SDK type fits, I use it directly: `RequestConfiguration`, `AdRequest` with its builder's `addNetworkExtrasBundle`, `AdView.loadAd`, `AdapterStatus`, `OnInitializationCompleteListener` and `ObjectWrapper`.

I must keep behaviour fixed. The log strings stay word for word. The order of the init calls, the version check against "0", the code 3 passed to the unavailable status and the 1 passed to the runnable all stay as they are. The odd `if (false) throw (RemoteException) null` guard and the `client.r2` call stay too. I don't yet know what `r2` means, so I leave it alone rather than guess a name. The `getClass()` calls that only touch objects for effect stay as well.

The rename has to reach the `app.ads.di` classes themselves and every other caller of `lp`, `zy`, `pq` and friends, which still needs a project-wide look. Whatever replaces `android.support.v4.media.a_2.d` for the state name and `x3.f1_2` for logging must carry the same behaviour. `MainActivityTest` refers to `lp.b().e` and `lp.b().adsComponent`, so it moves to the new manager name and fields.

The tests should pin the observable contract. After `start()`, the consent preference is set and the manager reports initialized. The Firebase topics are subscribed, a token exists, and the billing setup ran. The ads component's `adLoaderChain()` is non-null and is the same instance on repeat calls. If these still hold after the rename, the manager singleton and its state flags are wired exactly as before.